The premium purchase screen should stay open after a purchase attempt and show the outcome itself. A failure should show the whole result in the premium_failed message, and a success should clear the status text, instead of the screen refreshing inventory and closing.

Today PremiumActivity's purchase-finished callback branches on result.isSuccess(). On success it calls billingHelper.refreshInventory() and finish(). On failure it puts result.getMessage() into R.string.premium_failed. The activity also overrides onDestroy to call billingHelper.onDestroy(). I want the screen to report the outcome in its status TextView and not close. So the callback can be a single expression: an empty string on success, and getString(R.string.premium_failed, result) on failure. That passes the result object rather than only its message. Dropping the inventory refresh means this screen no longer updates the premium state, so that probably has to happen somewhere else.

I also plan to drop the onDestroy override. BillingHelper's class comment is going away and the helper is probably being trimmed, so I still need to check whether it keeps an onDestroy and whether anything must dispose of it. A test should pin down three things: a failed purchase shows the formatted premium_failed text, a successful one leaves the status empty, and the activity is not finished afterwards.